Three deep-link problems need fixing. Opening the online bank link freezes the screen while the access token is refreshed, because the caller waits for the network. Payment links whose amount is only a few kopecks, with just one significant digit, are read as zero. And pay links opened from inside the app are handled as if they came from outside, because that origin never reaches the payment handling. The bank screen should open once the refresh finishes, without freezing the UI. Any non-zero amount should be kept. The in-app origin should reach payment processing.

In checkRefreshToken, the refresh request is put on the io scheduler, but blockingFirst() then holds the calling thread until the response arrives. The "online_bank" branch calls this from the deep-link handler, which is probably on the main thread, so a slow network freezes the UI. I want the request to run on its io thread and be consumed in a subscribe callback, leaving the existing success check and token handling in place. That callback runs off the main thread, so I post the startActivity call to the main looper through a Handler. I could have used an observeOn to the Android main scheduler, which the Rx setup suggests. The Handler needs only android.os imports and touches nothing else in the file. The surrounding try/catch still catches a synchronous throw from refresh!!. Errors that happen inside the stream need their own error consumer, so I give subscribe one that prints the stack trace, the same way the catch does. The comment at the call site should stop saying the call blocks.

For the amount, summa is the 16-character field read with substring(110, 126). The code counts leading zeros and parses the rest only when there are fewer than 15. With exactly 15 zeros, a value like one kopeck still has a real last digit, but it falls into the zero branch. The zero fallback is really needed only when all 16 characters are zero, because then nothing is left to parse. So the bound becomes fewer than 16. The Russian comment above it has to say the same thing.

In the pay-link branch, processPaymentLink gets only deepLink, context and amountFixed, even though the enclosing code has an inner value. The function probably already accepts inner, likely with a default. I still need to check its signature and confirm what it does with the value before I pass it through.

Tests should pin down these cases. A 16-digit field with fifteen zeros and a final 5 should give 0.05. An all-zero field should give 0.0 and must not throw. A field with fewer leading zeros should keep parsing as before. For the refresh, the caller should return before the response arrives, and the activity should start on the main thread after a successful response. An inner pay link should reach processPaymentLink with inner set.